When a pushed call arrives while the app's main screen is not open, the full-screen ringer brings the engine up but the call screen opens on its own, without the main screen it works with. The call screen should open through the main screen in that case, and still show the caller.

Today onCallStarted opens XM_VideoCallActivity as a new task whenever no call screen instance exists or the existing one is finishing. It never considers whether LinphoneActivity exists. In the pushed-call path only the full-screen ringer is up, so the call screen launches with no main screen behind it. It also does not treat a destroyed instance as gone, so a stale instance that is destroyed but not marked finishing would block the launch.

My plan is to add isDestroyed to the check. When LinphoneActivity.isInstantiated() is false, I start LinphoneActivity instead of the call screen. LinphoneActivity.onCreate then checks for a current call on the core and calls onCallStarted again. By that point the main screen is instantiated, so the call screen opens, and the call cannot start the main screen twice. A test should start from the ringer alone and assert that LinphoneActivity opens first. Then, once it is launched, it should assert that XM_VideoCallActivity opens and shows the caller name "Gate".